In the "me" MeiQuan list, the month shown in each sticky section header doesn't match the section's rows. The header text comes from a different item than the one its header id is based on. Headers should show the month of the rows they group. Otherwise users see misleading dates.

getHeaderId keys a row's header on the monthInt of the item one position earlier. Position 0 always gets -1, and a null item also yields -1. The current doc comment calls this an offset, but the real reason is that the decoration passes list positions, and the list's header view takes position 0. So the row at list position p holds item p - 1. onBindHeaderViewHolder, however, reads getItem(position) directly. It binds the month of the next item, not the one the header id was computed from. The header label is therefore off by one from its grouping.

The fix I want is to make the binder read getItem(position - 1), matching getHeaderId. I'll also rewrite both doc comments to explain the header-view offset. Changing getHeaderId to drop its offset would break grouping, so I'll align the binder instead. The binder still has no null check. It relies on the decoration only binding headers whose id isn't -1, which would exclude position 0 and null items. That reliance probably holds, but it needs a look. A test should assert that for each position p > 0, the bound month text equals getItem(p - 1).month.